The property-change notification in d_2's setter still goes through the old ChangeNotifier callback class from the callbacks package. Notifications should run through the project's current shared runnable, so this class matches the rest of the codebase and the legacy callback can be retired.

At present, when the observed property is set and the previous value differs from the new one, d_2 posts a ChangeNotifier built with this, the value, the property and the constant 10 to MainHandler.mainHandler(). The legacy callbacks.ChangeNotifier is probably being folded into a shared dispatcher runnable, app.dispatch5.MultiTaskRunnable. I want to swap the import and the constructed type and keep everything else as it is: the same four arguments, the same task code 10, the same main-thread post, and the same previous != value guard, so no notification fires when the value does not change.

I still need to confirm that MultiTaskRunnable's constructor takes these arguments in this order and treats code 10 the way ChangeNotifier did. Only this place that builds ChangeNotifier changes. A test should set the property to a new value and check that exactly one main-thread callback reaches the listener. It should also set the same value again and check that nothing is posted.